Adding attributes to a screen layout sometimes fails with an exception. This happens when no matching container element is found in the screen XML. It also happens when a view property names an attribute that the embedded entity does not have. The operation should skip these cases quietly instead of failing.

In ScreenAttributeAppender, the code loops over candidate tags to find `container` and then uses it right away. It passes it to `addingToCorrectLayout` when a hierarchy element is present, and otherwise takes the other branch. If the loop finds nothing, `container` stays null. The code then probably throws a NullPointerException further down. I will return null at that point, which this method already does as a result type. Callers then still need a look to confirm they handle a null result. I prefer this to building a default container, because guessing a layout location could put the attribute in the wrong place.

In the embedded-entity path, `embeddedEntity.getAttribute(property.getName())` can return null when the view lists a property the entity lacks. That null goes straight into `createRowElement`. I will skip such properties with `continue`, so the valid rows are still written. Tests should cover a screen without a matching container and a view that has an unknown embedded property.